The receipt link lookups don't declare the database exceptions that the query helpers they call now raise, so the build fails or failures get hidden. Both loadTarget and findByTarget should declare those errors so callers up the chain see database and parse failures and handle them.

loadTarget and findByTarget both build a SELECT against ReceiptToReceipt and run it through the shared query helpers. Across the project, signatures are being widened to carry the checked exceptions those helpers probably now throw. These two methods still have narrower signatures: loadTarget declares nothing, and findByTarget declares only SqlParseException. I could catch and wrap inside each method. But the surrounding code propagates instead, so I'll follow that. loadTarget will declare SqlParseException. findByTarget will add DbException, which also needs its import.

The doc comment on loadTarget says it returns false only on SqlParseException. I still need to check whether the body keeps catching that exception or now lets it escape, and then fix either the comment or the catch so they agree. Every caller of these two methods has to handle or rethrow the wider set, and that probably reaches other classes. A test should show that a failing query leaves loadTarget's targets unchanged, and that findByTarget still returns null when no link matches rather than throwing.